The secure email suite has no end-to-end test for C19, "Write again from an earlier message". The flow needs covering: once the bank has taken a customer's message, that message appears in the list under that menu. Opening it starts a new message with its own new reference, addressed to the same bank, and that message can be sent. A post made without the session's token has to be refused, and nothing may be sent in that case. Without a test, a regression here would leave customers unable to follow up, or would let unauthorised posts through unnoticed.

SecureEmailTest already has the pieces I need. It has logIn, with an overload for the bank's ADMIN user, plus menuLink, openForm, formFields, postForm, postRecord, listRow, get, message and the messages properties. A nearby test already pulls record links out of a listing with a regex on "<a href='...'>REF</a>" and unescapes "&amp;". So C19 can be one new test built from these helpers. No production code has to change, though I still need to check that the MENU_SE_COPY page behaves as the scenario describes.

First I set up the precondition, which is a message the bank has taken. The customer opens MENU_SE_CREATE, fills in topic and free_format_text, and submits. Then DEMOBANK/ADMIN finds that reference on MENU_TRADEADMIN_PENDING, opens it, and posts the form back to /portal/screen/TradeAdminScreen with productcode=SE, the record's own tnx_type_code and operation=SUBMIT. That goes through the real bank path instead of poking the record's state directly, so the test still means something if the bank step changes.

Next I log in as the customer again and look for the original reference on MENU_SE_COPY. Opening that link should bring up a create form. I assert that its ref_id differs from the original and that issuing_bank/abbv_name is DEMOBANK, which checks "new reference, same bank" without depending on the exact reference format. The earlier text probably copies across, so I overwrite topic and text.

The token check comes before the real send. I copy the fields into a LinkedHashMap without "token", post it, and expect the UNAUTHORISED_ACTION message. Then listRow for the new tnx_id on MENU_SE_LIST must be null. That shows the refused post neither sent nor stored a row the list displays. I post a separate copy so the real record keeps its token for the valid submit. That submit must show message.ok.SE_SUBMIT with the new ref_id and tnx_id, and the list row must then exist and contain ">ACCOUNT<". I wrap the row in String.valueOf so a null row still gives a readable assertion message.